The FastAdapter item classes are written against a different AbstractItem API than the library version the project uses. That version expects the item's own type as a generic parameter and getType/getLayoutRes as functions. So ItemEssentials and the other rows fail to compile. They need to build again, with the same view types and layouts.

ItemEssentials extends AbstractItem with only its view holder as the type argument. It overrides type and layoutRes as Kotlin properties with getters. The FastAdapter version this project builds against declares AbstractItem with two type parameters: the item type itself, then the view holder. It also exposes getType() and getLayoutRes() as overridable methods, not properties. That means the superclass reference and both overrides fail to compile. I'll change the superclass to AbstractItem<ItemEssentials, ItemEssentials.EssentialsViewHolder>. I'll turn the two overrides into functions that still return R.id.jc_essentials_item and R.layout.item_jc_essentials. getViewHolder and the binding logic keep their current shape.

I'm choosing to adapt the items rather than change the library version, because the other item classes share the same pattern and are being updated the same way: ItemNewsFeed, ItemAnswer, ItemCarWash, ItemBagTerms and the rest. The other overrides on ItemEssentials, such as bindView, probably still need a look against this API. A test or build check should confirm that each item reports the same type id and layout as before, and that the essentials rows still bind once withLocal and withService have been set.